In the chat list, recycled rows keep leftover state from earlier messages. An own or partner message bubble that once showed a reply preview keeps the widened minimum width after the holder is reused for a plain message, so ordinary messages render oddly wide. Image prompt rows can also still show the image prompt layout left over from an earlier bind. When loading an invite image fails, the exception disappears without a trace, so a blank image cannot be diagnosed. Each row should look the same whether it is bound fresh or recycled, and image load failures should leave something in the logs.

Right now, when a chat message has a reply, `OwnMessageViewHolder` sets `binding.messageContent.minWidth` to 220, and `PartnerMessageViewHolder` does the same on `binding.messagePartnerLayout`. The else branch only hides the reply layout and never restores the width, so a holder that RecyclerView reuses for a non-reply message keeps the 220px minimum. The comment near the own-message code already notes this. In the image invite branch, the code sets the visibility of the invite, image and audio layouts but leaves `imagePromptLayout` alone. A holder that showed it for another message type can keep it visible. That branch also wraps the Picasso load and the margin changes in a try/catch with an empty catch block.

To fix the width I want to restore whatever the layout XML specifies instead of hardcoding a number, because I don't want to duplicate the XML value. I'll read `minWidth` from the view once, when the holder is constructed, before any bind changes it. I'll keep that as a private field on each holder and assign it back in the else branch. Reading it inside bind would be wrong because by then it may already be 220. For the image row, I'll set `imagePromptLayout` to GONE explicitly before the try, so it doesn't depend on prior state. In the catch I'll call `printStackTrace` so failures show up in logcat without changing the behavior of skipping the rest. I'll also update both comments to match.

A test should bind a holder with a reply message, rebind it with a plain one, and check that the min width equals the inflated default. It should do this for both own and partner holders. It should also check that an image prompt row leaves `imagePromptLayout` gone after a holder has been reused.